In the Laseronev2 instrument, choosing the Gread protocol can fail with a null pointer error when no protocol has been set up yet. This happens both on the direct selection path and during protocol cycling. Switching to Gread should work from any state, including the very first selection.

There are two switch blocks, one that selects a protocol directly and one that advances `protocolIdx` while cycling. In both, the `case 1` branch calls `protocol.removeProtocolEventListener(this)` before assigning a new `GreadProtocol`. If `protocol` is still null at that moment, the call throws a NullPointerException. That happens when the instrument starts out, or when cycling starts, with nothing assigned. After detaching, the branch assigns the new protocol and registers the listener again.

The fix is to guard the detach with a null check in both places and keep the rest of the branch as it is. Detaching only matters when a previous protocol exists. I still need to look at the other cases, such as `case 0`, for the same unguarded pattern. Tests should select and cycle to Gread starting with a null protocol and expect no exception and the listener registered. They should also confirm that switching away from an existing protocol still removes its listener.